VipPayAdapter, which lists the VIP payment methods (Alipay and WeChat), no longer fits the rest of the app. It imports ResUtil from an old utilities package and uses null checks from an unclear package, f.h0.d, whose single-letter methods Intrinsics.a and Intrinsics.b say nothing about what they check. The sibling VIP product adapter and the newer adapters have already moved to current names, so this adapter keeps the VIP page from building cleanly. It should use the same string helper and the standard Kotlin null-check runtime as the others. What it shows and how it behaves must not change.

The adapter builds two parallel lists in its constructor, one of drawable ids and one of names. The names come from ResUtil.getStringValue for pay_alipay and pay_weixin. Many values in the class are guarded by a null check. Calls on values the code produced itself (the strings, the inflated view, each findViewById result) go through Intrinsics.a, with the source expression as the message. Calls on incoming arguments (holder, parent, itemView) go through Intrinsics.b, with the parameter name as the message. The message strings tell me what each method means even though the names do not: a is an expression-result check and b is a parameter check.

The problem is where these come from. Intrinsics is imported from f.h0.d, along with DefaultConstructorMarker, and ResUtil from com.brirenix.hanju.utils.res. VipProductAdapter is being moved to kotlin.jvm.internal.Intrinsics in the same effort. The new PlayHistoryDetailAdapter already imports ResUtil from com.brirenix.hanju.common.util. That makes the pay adapter one of the few places still tied to the old locations, so it should follow suit.

The fix is to swap imports and map calls one for one. Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.b becomes checkParameterIsNotNull, keeping every message string word for word. DefaultConstructorMarker also moves to kotlin.jvm.internal. I could drop the checks entirely, as the new adapters do, and mark parameters @NonNull. That would be a larger behavioural change, though: today a null holder or a missing view id fails fast with a named message, and I want this step to stay a rename. Rewriting the view holder to assign findViewById results straight into typed fields is tempting too. I leave that for later so that the comparison with VipProductAdapter stays easy to read.

There are edge cases to verify. The old ResUtil had getStringValue, but PlayHistoryDetailAdapter calls ResUtil.getString on the new class. I still need to check that getStringValue exists there with the same contract. If not, I switch to getString and keep the null check on its result. checkExpressionValueIsNotNull and checkParameterIsNotNull are probably deprecated in recent Kotlin runtimes, so I need to confirm the project's stdlib version still lets Java code call them. If it does not, checkNotNull with a message is the fallback. I also need to check whether DefaultConstructorMarker is still used anywhere in the file after the move. If it is not, the import can go.

Other code still needs a look. Any remaining file that imports f.h0.d or the old utils.res ResUtil will break in the same way. A project-wide search for both packages should come before I call this done. The Sensors Data annotations and vlayout imports stay as they are.

A test should pin down that nothing visible changed. The constructed adapter should expose two items, in order Alipay then WeChat, with the matching icons. onBindViewHolder and onCreateViewHolder should throw when given null, with "holder" or "parent" in the message. Inflating item_vip_pay_way should yield a PayViewHolder whose icon, name, select and divider views are all found. A layout missing one of those ids should fail inside the constructor with the matching findViewById message, not later with a bare NullPointerException.